The provider callback interface names its remote method setEnabled, but every parceler passes a "disabled" value through it. The name says the opposite of what the flag means, which is confusing and invites bugs. The method and its parameter should be named for what actually travels: whether the provider is disabled.

Today the proxy side's setDisabled(disabled) calls service.setEnabled(disabled). On the stub side, setEnabled(enabled) then passes that same value to remoteProvider.setDisabled(enabled). Because both ends agree, the boolean arrives unchanged and the behaviour is correct. The problem is the wording. The AIDL-style callback method claims "enabled" while carrying a disabled flag. Several parcelers even carry comments explaining that the value passes through unchanged, and one proxy names its parameter "enabled". I could invert the value at each end so that setEnabled really means enabled. That touches semantics in two places per provider and risks getting one side wrong. Renaming the method keeps the wire value exactly as it is.

The rename has to land in the callback interface definitions too, probably one per provider. It also has to reach every parceler's stub and proxy at once, or the parcelers won't compile. The explanatory comments become unnecessary and go. A test should send setDisabled(true) and setDisabled(false) through a proxy/stub pair and check that the remote provider receives the same value.